The replay buffer stores terminal events through the project's own notification helpers and error wrapper. It should use RxJava's standard notification representation and Observer type instead. Replayed completions and errors then match what the rest of the RxJava-based code expects, and the duplicate helpers are no longer needed.

ReplayList is an ArrayList that records events for replay. Today complete() appends Notifications.COMPLETE, error() appends a new ErrorNotification wrapping the throwable, and the replay loop calls Notifications.accept(observer, get(index)). That call returns true on a terminal entry, which ends the replay. These are home-grown versions of what io.reactivex.internal.util.NotificationLite already provides. Neighbouring classes are moving to io.reactivex types; for example, PayloadUnwrapper now asks Notification.isOnError() instead of checking for ErrorNotification. So this buffer should store NotificationLite.COMPLETE and NotificationLite.error(ex), and replay through NotificationLite.accept. That method takes its arguments in the other order, value first and observer second, and I have to swap them carefully. I also need to import io.reactivex.Observer.

I am not keeping an adapter over the old helpers. A second encoding would let terminal markers from the two schemes mix in one buffer. The count bookkeeping and the early return on a terminal entry stay as they are. What I still need to check is whether anything else reads the raw list entries or uses ErrorNotification, and so might expect the old wrapper. A test should replay items followed by an error, and separately items followed by completion. It should check that the observer receives the values and then exactly one matching terminal event, and that replay stops there.